The scene-graph helpers used across the photo editor and camera screens have names that do not say what they do. Adding a child takes a bare boolean whose meaning (whether the child starts visible or hidden) is invisible at every call site. Panels are also shown and hidden through names that do not line up with the rest of the visibility API. That makes the long list of panel registrations in the editor layer hard to read and easy to get wrong. I want names that state the behaviour at the call site, with no change in what users see.

In the editor layer's constructor the canvas is attached with addChild(canvas, true). Then watermarkLayer is attached with true, and a long run of panels follows, from instaFitPanel through bannerPanel and on to toolbarOverlay, all with false. The boolean decides whether each child starts visible or hidden, but nothing at the call site says so. A reader has to open SceneNode to learn that false means "attached but hidden" rather than something like "don't take ownership" or "don't lay out". Elsewhere in the file, panels are brought up with panel.setShown(true, 0L) after loading, and a top-anchored ProductEditorPanel is dismissed on back press with productEditorPanel.setShown(false, 0L). Those names sit awkwardly next to getVisibility() == Visibility.VISIBLE, which the same back-press code checks.

The problem is naming, not behaviour. I rename the attach helper to addChildOrHide so the flag reads as "add this child, or add it hidden". Within this layer, the immediate show and hide calls move to setVisible, which matches the getVisibility check beside them. I prefer this to splitting addChild into two flagless methods. The boolean is already passed everywhere, and a rename keeps every call a one-token edit, leaving the true/false values exactly where they are. An enum parameter would be clearer still, but it would touch every signature and caller for little gain over a name that explains the flag.

Order matters here. The comment above the panel block says that drawing and the back-press search walk children in insertion order, with toolbarOverlay last. So I keep every call in the same place and only change the method name. Reordering even one line could change which panel draws on top or which one takes a back press first. The toolbarOverlay.pressListener = canvas wiring right after stays untouched. The true flags on canvas and watermarkLayer have to stay true, or the editor would open with a blank canvas.

Other callers have to move as well. CameraLayer attaches zoomView, focusView and shutterIndicator with the same helper, so those become addChildOrHide with the same flags. RenderView has two places that hide a root layout with zero duration: cameraRootLayout when an image is opened with an effect, and editorLayout on the return path. Those become setShown(false, 0L), while the animated show calls keep setVisibleAnimated. So the meaning of setShown in the base class is probably being reassigned, not just dropped. Because of that, I need to check that no remaining caller of setShown still expects the old meaning, and that no subclass overrides the old names, where a renamed base method would silently stop being called. Further files use these helpers too, so a project-wide search for the old names comes before I call this done.

The edge cases I care about are the loading paths. One path runs a customAction when present and otherwise shows the panel. Another resets canvas.imageInfo and the canvas layout before showing the panel. In the second, the panel must still become visible before showLoading(false, null, 0L) clears the spinner. The two back-press branches must still hide a fromTop product panel and then call setPanelsVisible(true, 100L, false), and the second one must still fall through to handleBackPress and the 904 propagation.

A test should pin down that, after construction, only the canvas and watermark layer are visible and every panel and the toolbar overlay are attached but hidden. It should also pin the child order, both for drawing and for back-press dispatch. Beyond that, it should check that finishing a load makes the target panel visible, that back press on a visible fromTop ProductEditorPanel hides it and restores the main panels, and that opening an image with an effect hides the camera root immediately.